The WebDAV-backed file service cannot copy or move a file to another path on the same server. Callers that go through the generic FileService contract expect copyFile and moveFile to work on the WebDAV store just as they do on other stores. Today the only route is to read the file and write it back, then delete it. The operations should create any missing destination directories. They should return false when the server refuses, for example when the source is absent, and should raise FileServiceException on transport errors.

DAVFileService already handles write, read, delete, list and makeDirectory. It has no copyFile or moveFile, and the FileService contract probably now declares both, since the new DAVFileServiceTest calls them through the interface. WebDAV has native COPY and MOVE verbs. FileResource is gaining copy and move methods that call copyMethod and moveMethod on the connection's WebdavResource. Those methods resolve the destination to an absolute path within the same connection and wrap IOException in DAVOperationException.

I'll add copyFile and moveFile to DAVFileService, both delegating to one private helper so the two paths cannot drift apart. The helper takes the part of newFilePath before the last "/" and calls makeDirectory on it, which creates the target folders the way writeFile callers would expect. Paths without a slash skip that step. It then builds a FileResource on getDavConnection() with the source relative path and calls move or copy. It logs the outcome at debug level and returns the boolean. I avoid emulating the operations with readFile plus writeFile. That would stream the whole content through the client and lose server-side semantics. A failed server response stays a false return value, while a DAVOperationException is logged and rethrown as FileServiceException with the source and destination in the message.

The main edge case is a missing source. COPY fails, so copyFile should return false rather than throw, and the test asserts exactly that. The test should also pin down that a copy keeps the original and a move removes it, and that both destinations read back "bonjour". It should cover destination directories that do not exist yet.